The home tab has two display bugs. First, the module grid gains an extra "全部" (all) tile every time the home view is created again, because the logged-in user's shared module list is changed in place. A user with exactly ten modules also gets eleven tiles instead of nine plus "all". The grid should always show at most nine modules followed by one "all" tile, however often the view is rebuilt. Second, the latest message's "…前" time is computed from a span that comes out negative for past times with the current utilcode version, so it shows the wrong age.

In the module setup, `userBean.getListModule()` returns the list held by `BaseApplication.getUserBean()`. When the size is over 10, the code builds `list2` from the first ten entries, keeping nine modules and putting the "all" entry in the last slot. Otherwise it appends a new `MainModulesBean` named "全部" directly to `list`. That mutates the shared bean, so each time the view is recreated another "all" is appended. The `> 10` bound is also off by one. With exactly ten modules, the list falls into the append branch and shows eleven tiles, although the intent stated in the comment is at most nine plus "all".

I change the bound to `> 9` so that ten modules also go through the truncating path. In the other branch I wrap `list` in a new `ArrayList` before adding "all", so the user bean keeps its original modules. I could also reuse `list2` for the short case, but a plain copy is the smallest change and leaves the adapter call as it is. Empty or null lists still skip both branches. A test should recreate the home view and check that the tile count stays constant and that the bean's list is unchanged. It should also check that ten modules give nine modules plus "all".

For the message time, in utilcode 1.30.7 `getTimeSpanByNow` measures the given time minus now, which is negative for a past `sendTime`. That probably sends `secondStartToEnd` into the wrong `timeLevel` branch, and `getFitTimeSpanByNow` has the same sign problem. I switch both calls to `getTimeSpan` and `getFitTimeSpan`, passing `TimeUtils.getNowString()` first, so the span is positive and "2小时0分钟前"-style text comes out right. A test could pin a message a known time in the past and check its label. The new fragment tests still need a look to see whether they cover this.